The saved-address presenter has fallen behind the rest of the codebase. It still reads saved addresses, their list display and the delivery-point request through getter-style calls, and it tears down its controller through an old cleanup call. The address models now expose plain properties, the delivery-point request uses new argument names, and controller cleanup has one standard name, disposeAll. The presenter should build against these forms and behave exactly as it does now. Deleting, listing and saving saved addresses, and cleanup on detach, must keep working with no change a user could notice.

Today the presenter's detachView calls controllerDeliveryPoint.clearCache() before super.detachView(). saveAddress reads the id with getSavedAddrId() and does nothing when it is null. The list fetch maps the SearchState through deliveryPointDisplayMapper, then reads getSavedAddresses() and isSelected() into hasMore. The save path builds a DeliveryPointRequest from seven getters on the display object. All of these reads assume Java-style accessors, and the shared models and the request type no longer offer them. So this file has to follow those models rather than the models keeping shims for it.

For teardown I switch to disposeAll(). The holder class already has dispose() as an alias for it and is getting clear() as another alias, so disposeAll looks like the underlying name and the others are just conveniences. I am assuming controllerDeliveryPoint is such a holder and that clearCache did the same disposal. That still needs a look, along with any other callers of clearCache. The call stays before super.detachView(), as the comment there says.

The request is the riskiest part. DeliveryPointDetails now takes savedAddrId, deliveryPointName, deliveryPointDesc, savedAddrNickname and savedAddrNote in place of deliveryPointId, name, description, nickName and note, while latitude and longitude keep their names. Because both sides have the same type, the compiler will not catch a swap between two nullable strings such as name and description, or nickname and note. I pair each property with its matching parameter on purpose. The ordering comment and the two independently reporting calls stay as they are.

The behaviour should not change, and tests should pin it down. saveAddress with a null savedAddrId makes no controller call, shows no loading and opens no dialog. A null list and an empty list both take the hideOrdersEmpty branch, while a non-empty list goes to showOrders. hasMore equals display.selected. A captured DeliveryPointRequest carries each display field in the right slot. detachView calls disposeAll before the base detach.